The help-article DAO no longer matches the help-article entity. The entity's boolean properties follow the Kotlin "is" naming convention (isDraft, isPromoted, isOutdated), but the DAO's write paths still read draft, promoted and outdated, so the data module does not build. Every write path for help articles should bind the renamed properties. The stored columns must keep their current names, because existing databases should still read correctly with no migration. The categories, sections and form-guide DAOs have the same kind of mismatch and should end up consistent too.

There are four bind blocks for help articles, and each writes fifteen parameters. The article's draft flag goes to position 7, promoted to position 8 and outdated to position 14. Each flag is turned into an Int of 1 or 0 and then bound with bindLong. A comment says the read side treats any non-zero value as true. The blocks read entity.draft, entity.promoted and entity.outdated. The entity now declares those fields as isDraft, isPromoted and isOutdated, so these references no longer resolve.

The cause is a naming change on the model side. The entity keeps the SQL column names fixed through @ColumnInfo(name = "draft"), "promoted" and "outdated", and renames only the Kotlin properties. The schema is therefore unchanged. Only the property accessors in the DAO code are stale. The fix is to point each bind at the renamed property. Positions, the 1/0 encoding, the date and list converter calls, and the SQL text all stay as they are.

I could instead rename the entity properties back, or drop the @ColumnInfo names and let the columns follow the new property names. Both are worse. Reverting fights the "is" convention that the category, section and form-guide models are adopting in the same pass. Letting the column names drift would change the table schema and force a migration for data that is already stored. Keeping the column names pinned and updating the accessors is the smallest change that is fully consistent.

The edge cases are mostly about making sure nothing else moves. Positions 7, 8 and 14 must keep the same flag each. Swapping isDraft and isPromoted would still compile and would quietly corrupt rows, so I check each pair by eye. The four blocks are probably insert, update, and the two halves of upsert. All of them have to change the same way, or one path would fail to build while the others compile. The read side, where the cursor is mapped back into an entity, probably also passes these booleans by name to the constructor. It still needs a look so it uses isDraft, isPromoted and isOutdated as well. The labelNames round trip through ListStringConverter and the nullable date handling are not affected.

Beyond this DAO, the same rename runs through other DAOs. TippingHelpCategoriesDao_Impl has to bind categoryId, categoryName, categoryDescription and isOutdated. The sections mapper now fills sectionName and sectionDescription. The form-guide DAO uses gameId and homeFormGuide in place of id and homeEmbedded. The asEntity mappers for categories and sections already map the API's name and description onto the new entity names. I should still search for any remaining use of the old article property names in repositories or UI mapping code.

A test should insert an article with draft true, promoted false and outdated true, read it back, and check that each flag returns to the right field. It should also check the raw column values, 1 and 0 under draft, promoted and outdated, so that any swap of positions is caught. A second case should update an existing article by flipping each flag and confirm the row changes in place. A schema check, or a comparison of exported Room schemas, should confirm that the column names did not change.